The news detail job tests carry numbering that belongs to some outside scheme. The class comment says "(F1-F11)" and every test method name starts with a prefix from f1_ to f11_. Those numbers mean nothing to someone reading the test file, and they go stale whenever a job is added, dropped or reordered. The test names should describe only the behaviour each test checks, and the class comment should describe what the class covers without the range. What the tests do should stay exactly as it is.

Today the class comment for NewsDetailJobsTest describes it as the news detail's jobs "(F1-F11)". Each test method opens with a numeric prefix, such as f1_readANewsDetail, f6_aiInterpretationLikedStaysLiked and f10_noPermissionSeeTheProductsAndAddOneToTheCart. After the prefix, each name is already a readable sentence about one user job. The prefix only ties the method to a number in some external list. With JUnit under RobolectricTestRunner the order is not guaranteed to follow those numbers anyway, so the prefixes don't sequence anything.

The cause is purely naming. The F-numbers add coupling and no information. If one job is removed or split, the sequence gets gaps or has to be renumbered everywhere. I will drop the prefixes and the "(F1-F11)" range, and leave the descriptive part of each name alone. One option would be to keep the numbers and also add a descriptive name, but that keeps the same staleness problem. Another would be to move the numbers into @DisplayName-style annotations, but that brings in mapping the file doesn't need. Plain descriptive names are the lightest fix. They also fit how the bodies already read, as steps of one user's job.

I need to check for collisions. Once the prefixes are stripped, every method name must still be unique in the class. These eleven names are all distinct, for example readANewsDetail, listenToAnItem and openThePdfAttachmentAndThePicture, so that holds. The method bodies stay untouched: the openDetail("501301") calls, the Ui helpers, and the zhaoliu login in the no-permission test. Behaviour cannot change. The class comment keeps its point about starting from a list row's tap against the stub server, and only the parenthesised range goes.

Other places may refer to these method names or to the F-numbering. Examples are CI filters that select tests by name, such as a --tests pattern with f1_, documentation that maps F-codes to tests, or similar prefixes in sibling job test classes. The other files in this change probably handle some of that. I still need to search the project for "f1_" through "f11_" and for "F1-F11" so no reference is left dangling. That matters most for any build or script that picks tests by name pattern, because after a rename such a filter can silently match nothing.

No new test is needed, since this is a rename. What I need to confirm is that the test task still finds and runs all eleven methods under their new names, and that they pass exactly as before. Reports will show the new names. Any tooling that tracks test history by method name will treat them as new tests, which is acceptable here.